The rating dialog binding still wires its click and comment-text listeners through the old hand-written callback classes, ClickCallback and CalculatorTextListener from the bare `callback` package. Other bindings in the app, such as the CURP, complaint, submenu and beneficiaries screens, are moving to the shared generated callback classes. The rating dialog should use the same shared listener classes and the same handler contract as those screens. That keeps one callback mechanism across all bindings, and this binding keeps working once the old classes go away. Its behaviour should not change: the same ids route to the same presenter calls.

Today RatingDialogBinding implements ClickCallback.ClickHandler and CalculatorTextListener.TextChangeCallback. It builds three ClickCallback instances, with ids 3 for submit, 4 for later and 2 for "no rating", plus one CalculatorTextListener with id 1 for the comment field. Those objects call back into onClick(int, View) and onTextChanged(int, CharSequence, int, int, int). onClick switches on the id, starting at case 2, and ignores ids it does not list. onTextChanged copies mPresenter to a local and forwards the whole current text when that presenter is non-null.

The need is consistency. The sibling bindings are switching to OnClickListener and OnTextChanged from mx.com.landetix.sura.generated.callback, and those classes call back through Listener interfaces. Their methods are named _internalCallbackOnClick and _internalCallbackOnTextChanged and take the same parameters. I could keep this one file on the old classes, but then two callback systems would live side by side, and this binding would break as soon as the old callback package is deleted. Writing a shim that adapts the old interfaces onto the new ones would only add indirection. The straightforward fix is to swap the imports, the implemented interfaces and the constructor calls, and to rename the two handler methods. Their bodies, the switch cases and the ids all stay exactly as they are.

The edge cases are about keeping ids stable. Ids 1 through 4 must map to the same handlers as before, and id 1 must stay with the text watcher so it never reaches the click switch. I also need to check that the new listener classes take an (Listener, int) constructor in the same argument order, and that the @Override annotations still line up with the interface methods. Any other file that still uses the old classes needs the same treatment. A test should build the binding with a mock presenter. It should click each of the three buttons and type into txt_comment_rating, then confirm that the expected presenter method runs once for each action, and that nothing happens when the presenter is null.